RotateImageView misbehaves when rotated. If no drawable is set, measuring crashes with a null dereference. When a drawable is present, the computed rotated bounding size does not stick, because the view's measured size ends up coming from ordinary image measurement instead. Rotated views should measure to the rotated size and never crash when empty.

Right now onMeasure, when rotated is true, calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() without checking for null, so a rotated view with no image set throws. When a drawable is present, it computes the bounding box of the rotated image from |w·cos|+|h·sin| and |w·sin|+|h·cos| and calls setMeasuredDimension. Then it falls through to super.onMeasure, which measures again and replaces those dimensions. The rotated size is therefore lost.

I'll guard the rotated branch with getDrawable() != null so an empty view just uses the normal ImageView measurement. I'll also return right after setMeasuredDimension so the rotated size stands. I'm choosing this over dropping the super call entirely because unrotated and empty views still need the default measure path. The rotated size ignores the incoming measure specs, which probably deserves a later look. Tests should pin down three things: a rotated view with a null drawable measures without throwing, a rotated view reports the bounding-box size (a 90° turn swaps width and height), and an unrotated view keeps the default measurement.